The storage-permission rationale snackbar and several form and config views refer to strings through `R2.StringResources` and call unclear methods such as `.b()`. They should use the module's normal string resources and standard calls, so the snackbar actually appears with its Settings action and the module builds cleanly.

Right now `showRationaleSnackbar` builds a Snackbar with `Snackbar.make(view, message, duration)`. It sets the action label from `R2.StringResources.adio_permission_rationale_settings` and then calls `.b()`. That name is unclear, and the Snackbar API shows a snackbar through `show()`, so I can't count on the rationale ever appearing. The string id comes through `R2.StringResources` instead of the regular `R.string` class, which probably does not resolve cleanly. These are plain runtime calls, so `R.string` is the right source. I'll switch the import to `R`, use `R.string.adio_permission_rationale_settings`, and end the chain with `show()`.

The same `R2.StringResources` pattern sits in the form widgets and the `_ViewBinding` classes, so I'll move them all to `R.string` together, including the `@BindString` annotations, to keep one convention. While I'm in there, I'll also:
- swap the unclear click and log calls in `FormElementWidgetDoubleSelect` for `RxView.clicks` and `Timber.e`;
- give `FormElementWidgetDoubleSelect_ViewBinding` an `unbind()` that drops the target;
- fix the `SingleSelectParams` getters to `getItems` and `getTitle`.

A test should check that the snackbar shows with the settings action label and that tapping the action invokes `onClick`.